The notification this service posts for a pushed message sets its default behaviours with a bare number, so a reader cannot tell which defaults are on. It should state plainly that only the default sound applies, without changing how the notification behaves.

When the service builds its notification with NotificationCompat.Builder, it sets the title from app_name, the text from result.getMessage(), auto-cancel, not ongoing, and calls setDefaults(1). In the Android framework that bit is the default-sound flag. Vibrate and lights are separate bits that are left off. The behaviour is fine, but the literal hides the intent, and someone editing it later could easily turn it into something else by mistake. So I'll pass Notification.DEFAULT_SOUND, which has the same value and names what it means.

NotificationCompat has an equivalent constant that would also work. I'm using the android.app.Notification one, which means adding an import next to NotificationManager. I'm not switching to DEFAULT_ALL or adding vibration, because that would change what users get. The rest of the builder chain and the type-based intent handling stay as they are. A check should confirm that the built notification's defaults still equal the sound flag alone, so it plays the default sound and does not vibrate or flash.